The login-area presenters identify each HTTP request with a bare integer, such as 66 for register and 70 for getVerificationCode in IsPartyPresenter. The same literal has to be typed once in the request call and again in the matching case of the response switch. The same number, 70, also appears in more than one presenter. Nothing ties these numbers to the endpoints they stand for, so they are easy to mistype or reuse by accident. These request codes should have readable, centrally defined names so that the request and its response handler always agree.

Right now IsPartyPresenter calls httpSingleRequest with a literal request code: 66 for the register call and 70 for getVerificationCode. In the callback, it switches on `what` using those same literals to decide whether to parse a UserBean or report verification-code success. The pairing only holds because the same number is written in two places. The sibling presenters do the same thing: IsNotParty uses 67 and 70, Login uses 64, List uses 914 and 132, and WorkList uses 134. The codes mean nothing when read.

I could add private static final fields in each presenter. But getVerificationCode is shared by two presenters, so per-class fields would duplicate the value again. I'd rather keep one set of named integer constants in a nested holder on the app's Constants class, with one name per endpoint, and import it everywhere. Because switch cases need compile-time constants, these must be static final ints with literal initializers, not computed values. The names should follow the endpoint path, for example http_register and http_getVerificationCode, so the call and the case read the same way.

Behaviour must not change. Each constant has to keep exactly the numeric value its literal had, since the `what` value passed through httpSingleRequest probably travels through BasePresenter and may be relied on elsewhere. It also matters that two different constants in one switch do not collide, because duplicate case labels would fail to compile. The other presenters that change alongside this one should all move to the same holder. A test should confirm that each presenter's request code still routes its response to the same branch as before. That means register leads to the success or failed path, and getVerificationCode leads to getVerificationCodeSuccess or its failure path.